The preferred-credential check for a database target reports only the database credential's user name. Callers that pass an open session also need the user name of the node's preferred credential, for example to show the user which OS account a job will run as, or to decide what to do next. Today they would have to look the node credential up again themselves. The session-aware check should hand back both user names, and the simpler entry point should keep returning the database user name unchanged for its existing callers.

Right now the session-taking validatePreferredCredential loads the current user's preferred credential for the database, unless an explicit-credential session stands in for it, and keeps its username. When checkNode is set, it also looks up the node's credential, but only tests it with isSet and then throws it away. On success it returns just the database username, "" if the database was not checked. When a credential is missing it alerts the user and returns null. So the node username is already in hand and simply dropped.

My plan is to change the session overload to return a two-element String array holding the database user name and the node user name. An unchecked slot stays "", and null still means the user has already been told something is missing. I'm choosing this over adding a separate node-lookup method because it avoids a second round of getUserManager and getCurrentUser with its release, and it keeps both answers consistent with the same check. The five-argument overload unwraps names[0] and passes null through, so its contract doesn't change. The node branch keeps its alert with message 9529 and the user.release() before bailing out.

The change of return type breaks every existing caller of the six-argument overload, so each of them still needs a look and an update to take element 0. A test should pin several cases: both checks set gives both names; checkNode false gives "" in slot 1; a missing node credential gives null after the alert; and the five-argument form returns the same string as before.